Robolectric tests that start the app leave WorkManager's process-wide singleton behind after they finish. A later test in the same JVM can then pick up a WorkManager from an earlier app start and break or become order-dependent. Each app start in a test should get a fresh WorkManager, as a real process would.

Today the test class only restores the default uncaught exception handler after each test. The app's onCreate starts WorkManager, and WorkManagerImpl keeps that instance in a static field. So once one test launches the app, the instance survives into the next test in the same JVM. A later app start then probably finds WorkManager already set up and either fails or runs on the previous application's context. The cleanup I want is WorkManagerImpl.setDelegate(null), which clears that static.

The existing restoreHandler hook is the natural place for it. I'll turn its expression body into a block and run it both before and after each test. Running it before matters: it clears anything a test class that ran earlier left behind, not only what this class leaves. I'd rather reset the real singleton than mock WorkManager, because the app's onCreate should still run for real. A short comment should state that each app start counts as a fresh process. The other test class with the same hook needs the same edit. I should also check whether any other test classes launch the app. To test this, run these classes together in one JVM, in either order.